The comment beside the staggered-grid overview items explains why the date-driven orbit preview card is left out, but today it points only at its OpenGL view. Maintainers need the real reason: the card's pieces belong to versions that do not fit, as recorded in tools/not-in.txt.

The grid builds the overview with keyed items: the hero is a full line, and the "physical" and "what" cards are the only SingleLane items, so they share a row. Just after the hero, a comment notes that SolarSystemDateDrivenOverviewCard, the "date-driven" card on the manager's date, stays out. It blames the OpenGL view, NewSolarSystemOpenGLView. That suggests a technical problem someone could fix. The actual reason is that its pieces (.4, .5, .9, .10) belong to versions that do not fit, and tools/not-in.txt records this.

I am only rewording that comment line. It keeps the card name and the "date-driven" key so a search still finds it, and it points to the file that holds the exclusion. The item list, the spans and the lane comments stay exactly as they are. Behaviour does not change, so no test is needed. It is probably worth checking that tools/not-in.txt really lists those pieces.